SignedInJobsTest has its own private helper for collecting an SDK callback result and waiting for it on the main looper. Other Robolectric tests that drive the SDK need the same wait-for-callback behaviour, and each copying it in private would drift apart. The callback-waiting logic should exist once, shared by every test that starts the SDK, and SignedInJobsTest should use that shared version.

Right now SignedInJobsTest holds a private static Result<T> that implements ApiCallback<T>. success records the value, sets ok and marks done; error only marks done. Its await() idles the Robolectric main looper and yields in a loop for up to 10000 ms, then asserts "no result" if nothing arrived. Nothing in it belongs to this test alone. Other tests that start the SDK against VibeBackendStandIn, such as the new identity helper built on SdkTestStart, will need the same thing. So I'll move it onto SdkTestStart as a nested Result and have this test import com.cyletec.internal.SdkTestStart.Result.

The test's call sites stay as they are: new Result<>(), then await(), then reading ok and value. That only works if the shared class keeps those field names, the same semantics (an error still sets done but leaves ok false) and still idles the main looper. Its fields and await() must also be visible from this package, so they probably need to stop being package-private. Once it moves, the shadowOf, Looper, ApiCallback and AxonError imports become unused here and go. assertTrue is still imported, and I should check whether other asserts in the file still use it. The existing SignedInJobsTest cases are what prove the shared helper behaves the same.